The playlist manager's error broadcast action is named as if it only reports expansion failures. `broadcastError` sends it for every failure status, and its action string is just the package prefix plus "ERROR". The name should describe any playlist error, so receivers aren't misled into thinking load errors go somewhere else.

The constant holding the error action is called `PLAYLIST_EXPAND_ERROR_BROADCAST`. `broadcastError` uses it as the action for every error intent, putting the current `status` name in `STATUS_EXTRA` and optionally the filename. Its value is `PACKAGE_BROADCAST + "ERROR"`, with nothing expansion-specific. So only the identifier is wrong. The status extra is what tells receivers which failure happened, and that probably includes load failures as well as expansion ones. I'm renaming it to `PLAYLIST_ERROR_BROADCAST`. I'm keeping the string value as it is, so receivers that match on the action string keep working. A separate load-error action would be the alternative, but it would duplicate what the status extra already carries.

The constant is public static, so any activity or receiver that refers to it by name, such as in an IntentFilter, has to be updated too. That needs a project-wide search. A test should check that `broadcastError` still sends an intent with action `PACKAGE_BROADCAST + "ERROR"`, the default category, and the status name in `STATUS_EXTRA`.